EventBus results in the app are posted under bare integer codes such as 1012 for the order picked in the return order list. These magic numbers are easy to mistype or reuse, and senders can silently drift out of sync with subscribers. Each code should have one shared, readable name.

Today SelectOrderListActivity's item click casts the tapped item to SelectOrderItemBean and posts MessageEvent(1012, any) on the default EventBus, then calls finish(). Only a comment says what 1012 means. Subscribers probably compare against the same literal. A typo on either side would compile cleanly and simply never deliver. The same pattern repeats across the modules: bank, bank branch, warehouse, transfer address, goods, return order goods, and several success notifications.

I'll reference named constants in the common eventbus package (MessageCode), which each file imports next to MessageEvent. I keep the integer values so existing subscribers still match while they migrate. I'm not switching to typed event classes, because that would require rewriting every subscriber at once. Here the name is SELECT_RETURN_SELECT_ORDER, and it must still equal 1012. The receivers, likely in the return order flow, still need a look so they use the same constant instead of a literal. A test should pin each constant's value so renumbering can't break delivery.